PrefStore's get and put can be called at the same time from different threads: input handlers on one, paint on another. Each call opens and writes a record store, so overlapping calls can interfere. Stored settings must stay consistent, so only one call should run at a time.

PrefStore keeps each setting in its own record store, with the value in record 1. Both get and put open the store with openRecordStore(key, true), and get creates the store for a key that has never been stored. The javadoc speaks of small settings that outlive the MIDlet. Input handlers call these methods, and so does paint, which runs on a different thread. Nothing orders the calls, so a get running during a put, or two puts, can each open, add or set, and close the same store at once.

The simplest guard is to make both static methods synchronized on the class. The calls are rare and short, so serialising them costs nothing. I'll say why in the class comment. The test helper Phone now paints through the display's serial queue, the way the real screen does, instead of calling paint directly. A test could run get and put from two threads and check that the value comes back whole.